Locking the recipes of an item whose registry name contains a dot, such as mymod:lamp.lit, has no effect when the server starts. The lock command reports success, but the item's recipes are not removed on the next load. A lock should hold for every registry name, dotted or not, so that locked items really cannot be crafted.

Right now removeRecipes walks only the direct children of the "recipes" category. For each child with locked set to true, it splits the child's name on the first ':' and looks up the item with GameRegistry.findItem. The configuration probably treats a dot in a category name as a nesting separator, so "mymod:lamp.lit" is stored as a category "lit" under "mymod:lamp". The direct child "mymod:lamp" holds no locked property and is skipped. The nested "lit" category, which does hold it, is never visited.

I could change how the lock is written, for example by escaping dots. That would split the format across other code and leave existing dotted entries broken. Instead I walk the whole tree breadth-first. I copy getChildren into a list and append each category's children while indexing through it. Then I rebuild the full registry name from getQualifiedName with the leading "recipes." prefix stripped, before splitting on ':' with a limit of 2. The unused Set import goes. A test should lock mymod:lamp.lit next to an undotted item and check both lock messages. Ideally it should also check that the dotted item's recipes are gone after a restart.